Four test bases each carry their own way of getting a user through the first start: the agreement, the game's SDKLogin, the login form, the login notice and the small-account list. These copies have drifted apart. One waits a fixed second for the notice and then clicks it blindly. One never waits for the small-account list to load. One always creates the account. One skips the agreement entirely. Tests that need a logged-in player should all go through one login path that tolerates timing, so a change to the flow is fixed once and every suite behaves the same.

Right now the same login flow exists in four forms. `LoggedInCase.login` returns nothing. It creates the account only if missing, waits a flat "wait 1000", clicks `wancms_dialog_close` unconditionally, and then calls its own `enterGame`, which waits for `trumpet_listview` to fill before clicking row 0. `PayCase.login` always calls `create` and returns the `State.Account`. It polls up to 50 times for `TrumpetActivity`, clicking the notice close and treating an `IllegalArgumentException` as "not yet". It clicks row 0 without waiting for the list or for `DDWXEntryActivity` afterwards. `AccountCase` has `accept`, `openLogin` and a `login` that stops right after `btn_login`, plus a `shows` helper. `GameSessionTest` has a private `login()` with its own password, a pre-closed notice and no agreement step. There are two view-presence checks with different meanings: `LoggedInCase.shown` also requires `isShown()`, while `AccountCase.shows` only checks that `find` succeeds.

I want all of this in `HostCase`, built in layers. `accept` handles the agreement. `openLogin` adds SDKLogin and waits for `LoginActivity`. `submitLogin` creates the account if it is missing, fills the form and taps login. `login` then clears the notice and calls `enterGame`, which waits for the list to fill and then for `DDWXEntryActivity`. `login` returns the server account so that the pay tests keep their return value. Separating `submitLogin` from `login` matters because the account-flow tests stop at the form and check what happens next. Making account creation conditional lets the floatwindow tests pre-create accounts while the other suites rely on auto-creation.

For the notice, I poll instead of sleeping. Up to 50 rounds, until `TrumpetActivity` is on top, clicking close when `shown("wancms_dialog_close")` and otherwise waiting 100. This covers accounts whose notice never appears as well as slow servers. Using `shown` avoids relying on an exception from `run`. I keep the find-only meaning of `shown`, since that is what `AccountCase.await` and `LoginFlowTest` relied on. `LoggedInCase` callers lose the `isShown()` check, so I still need to look at whether any of them depended on it.

Other changes follow from this. The subclass copies and now-unused imports go. `AccountCase.await` and `LoginFlowTest` switch from `shows` to `shown`. `GameSessionTest` calls `login("player01")`, which now goes through the agreement and the shared password. That test no longer checks that the Unity reply contains SDKLoginBack, only that one arrives, so I should consider asserting the content at the call site. Other callers of the removed `AccountCase.login` probably need to move to `submitLogin`. The existing suites passing unchanged is the test that matters here, especially the pay and session ones that previously skipped steps.